In the points-position list, the local variable that holds the masked display name is called `realName`. That misleads readers into thinking it holds the unmasked name. It should be renamed so the name says what it holds. Masking behaviour must stay exactly as it is.

When the name is not empty, the adapter's binding code builds a masked form of it. A one-character name stays as it is. A two-character name becomes its first character plus a star. Anything longer becomes the first character, a star and the last character. The result goes into a local called `realName` and is then passed to `holder.tv_points_position_name.setText`. The logic is fine, but the label says the opposite of what the value is: it is exactly the name that is *not* real. Someone reading fast could believe the unmasked name is being shown, or reuse the variable where the full name is needed.

I'm renaming the local to `maskedName`, which matches the comment above the branches. I'll keep the branch structure, the substring bounds and the empty-name fallback that sets an empty string. The variable is confined to this block, so nothing else in the file or project should need to change. Because behaviour is unchanged, existing tests of the masking outputs ("AB" to "A*", "ABCDE" to "A*E") should still pass as they are.